Navigating from the e-tax address screen to the handshake account summary screen fails to deliver the screen's data. The summary screen expects its "bundle" argument as a parcelable, but the caller passes it as JSON. The summary screen needs to receive its bundle correctly so it can show account details.

The navigation graph builder declares the HandShakeAccountSummaryFragment destination under ZalbeRioDirections.HandShakeAccountSummary.page with an empty configuration block, so it has no typed "bundle" argument. The e-tax address screen writes the bundle as JSON, and the account summary screen reads "bundle" as a parcelable. Without a declared NavType, nothing converts the JSON into the object the fragment expects. Other destinations, such as shipment detail, consignment detail and e-tax address, probably already solve this with gson-backed bundle types built by gsonBundleType.

I'll follow that pattern. I'll add a handShakeAccountSummaryBundleType built by gsonBundleType<HandShakeAccountSummaryBundle>() next to the other types, import it, and declare the argument("bundle") on the destination. This keeps the JSON-based contract the caller already uses, so I don't need to change the sending side. I'll add a short comment explaining the read/write mismatch. A test should navigate from e-tax address to account summary and check that the fragment receives a populated HandShakeAccountSummaryBundle. It should also cover a round trip through the new type's parse and put/get.